In MetaCompoundImpl, isInt reports true for any stored long, even one outside the int range, and getInt then hands back a silently truncated value. isInt should be true only when the value actually fits in an int, and getInt should never return a wrapped-around number.

Right now isInt just delegates to isLong. So a key holding a long like one beyond Integer.MAX_VALUE counts as an int. getInt checks isLong and returns getMetaPrimitice(key).getInt(), which for such a value probably narrows and wraps, so the caller gets a wrong number with no sign of trouble. The fix belongs in isInt. After confirming isLong, it reads the value with getLong and checks that it lies between Integer.MIN_VALUE and Integer.MAX_VALUE, both bounds inclusive.

getInt then guards on isInt rather than isLong. It returns the long cast to int, which is now lossless because the range is already checked. Out-of-range values fall through to the existing 0 default, the same as a missing or non-numeric key. This keeps the two methods consistent and puts the range rule in one place. A test should cover both exact bounds returning true with the right value. It should also cover MAX_VALUE+1 and MIN_VALUE-1, where isInt is false and getInt returns 0. Callers that relied on getInt truncating probably need a look.